The invoke method in JournalPanelAction is hard to read. Its parameters are named p0, p1 and p2, it copies the kind field into a throwaway byte just to switch on it, and the ColumnScope cast is named composerScope although it is not a composer. I want clearer names so the report panel code reads correctly, with no change in behaviour.

Right now invoke takes p0, p1 and p2, stores this.kind in a local byte b, and switches on b. In the report-panel branch, p0 is cast to ColumnScope and stored as composerScope, p1 is cast to Composer and p2 to Integer. Calling the ColumnScope "composerScope" is misleading, because a Composer is declared on the next line and a reader could mix the two up. I'll rename the parameters to scope, composerArg and changedArg. That way the casts read as scope to columnScope, composerArg to composer, and changedArg to changed. I'll also switch directly on this.kind, since b has no other use.

This is a rename only. The switch still compares the same byte value, the null check through getClass stays on the same object, and the shouldExecute test on changed is untouched. I still need to check the kind 0 branch, which the comment says is pending. If it uses p0, p1, p2 or b, those uses need the new names too or the file won't compile. No new tests are needed, since output must stay the same.